The key-event handling for text fields is hard to follow because the members it reads on the field's key-input object, the dead-key accent combiner, the shortcut command, the prepared selection and the text value all have one-letter names. Reviewers cannot tell which value is the selection and which is the text, and `keyInput.a` is both a method and a field. The comments echo the same letters. I want these members to have descriptive names, with comments to match, and the typing, dead-key, shortcut and undo behaviour left exactly as it is.

The default branch of this function reference handles a ComposeKeyEvent for a FieldKeyInput. On a key-down with a printable character, it runs the character through the DeadKeyAccent combiner. A combining-accent code is stored and nothing is typed. A stored accent is cleared and then applied to the next key. The resulting command is applied only when the input is editable, and in that case the event is reported as handled. Otherwise, if the event type is 2, it maps the event to a TextKeyCommand shortcut and runs it against a FieldPreparedSelection. If the selection or text changed, it pushes a copied FieldTextValue to the change callback. Then it flags the undo state and returns whether the event was consumed.

None of that is wrong. The trouble is that every member involved is a letter. `keyInput.f` is the selection state, `d` is the editable flag, `i` is the dead-key combiner, `c` is the current value, `g` is the offset mapping and `j` is the value-change callback. `keyInput.a` is overloaded: `a(list)` applies commands, and `a.d()` reaches the layout. On the value side, `f`/`g` on the context and `b`/`a` on the value hold the selection and text in swapped letter order. That makes the change-detection condition easy to misread. The comments repeat the letters ("context.f from value.b"), so they add little.

I'm going with a pure rename rather than wrapping the fields in accessors or restructuring the branch. The point is readability with zero behavioural risk, and renaming the declarations keeps call sites one-for-one. The new names are selectionState, editable, deadKeys, applyCommands, value, offsetMapping, layout, onValueChange and undo on the key input, and pendingAccent on the combiner. The shortcut flag becomes editsText. The context and value get selection and text. The copy helper becomes copy, the action's entry point becomes invoke, and the undo field becomes forceNextSnapshot. I'll rewrite the comments to use these names, so that the guard reads as "a shortcut whose editsText flag is set runs only when editable". I'm leaving `selectionState.a`, `consumed.d`, `ks1.b` and `ad0.h` alone for now. Their meaning is less certain, and they can be done separately.

What else has to change: the declarations of these members in their own classes, and every other reference to them elsewhere in the project. I still need to search for those, especially uses of FieldTextValue's fields and the combiner's stored accent. Renaming `a` on FieldKeyInput needs care, because the method and the field share the letter. Each call site has to be checked to see whether it means applyCommands or layout.

The edge cases to preserve are all about ordering and conditions. The pending accent is cleared before the combined character is computed. When the pair has no combined form, the plain character is typed and the accent is dropped. Text typed while not editable is not sent and returns false. The update is pushed when the selection differs OR the text differs, never when both match. forceNextSnapshot is set regardless of whether anything changed.

Tests should pin these down so the rename is provably behaviour-neutral. A dead key followed by a combinable letter should produce the combined character, and one followed by a non-combinable letter should produce the plain letter. A printable key on a non-editable field should return false and apply nothing. A text-editing shortcut should be ignored when the field is not editable. A cursor-only shortcut should fire onValueChange with the same text, and a no-op shortcut should not call it at all. The undo snapshot flag should end up set after any handled shortcut.